The Parcel wrapper for RomanticBoxModel, like several other generated wrappers in the project, works through an identity map type with unclear one-letter names: a class called `a` whose methods are `a`, `b` and `c`, and whose inner list is touched directly to add models and work out their index. Nobody can tell from reading it what each call means or whether writer and reader agree. I want these wrappers to use Parceler's own identity collection with readable operations. The parcel format and the behaviour must stay exactly the same, so that existing write and read pairs still match.

Today `writeToParcel` and `createFromParcel` each build a new `a()` and pass it down. In `write`, `identityMap.a(model)` looks the model up. A result other than -1 is written as it is. On -1, the code appends the model to the public field `identityMap.a` and writes `size() - 1`, so the first model gets 0. In `read`, `a(id)` checks whether the id is known and `c(id)` flags an id that is only reserved, which throws the instance-loop ParcelerRuntimeException. `b(id)` returns the earlier instance. For an unknown id, `a()` reserves a slot and the two-argument `a` stores the new model under both the reserved slot and the id. Four different operations share one name, and the writer reaches into a list field, so the code is hard to check against the reader.

I plan to switch the type to `org.parceler.IdentityCollection` and map each call to its named counterpart: `getKey`, `containsKey`, `isReserved`, `get`, `reserve`, and the two-argument `put`. For the append-and-index step in `write`, I could keep reaching into the collection's list field, as the current code does. I would rather call `put(model)` and write what it returns. It probably returns the index of the new entry, which keeps the written value the same as `size() - 1`. I still need to confirm that in IdentityCollection before relying on it. The single call also keeps the list private and removes the chance that the append and the index read drift apart.

The order of the steps must not change. The key is still written before anything else, and the -1 check still decides between writing only the key and writing a new entry. On the read side, the reserve, construct and put sequence has to keep its order so that the reserved-id check still catches loops. RomanticBoxModel writes no fields, so the reader creates a default instance. That pairing stays as it is. The same renaming is needed across the other wrappers that use this collection, such as IDBean, UserHomeInfo and IMActivityBean. Where those wrappers use the unclearly named field helper `i.a.a`, it becomes InjectionUtil's `setField` and `getField`. Every remaining use of the old imports needs a look so that no wrapper is left half converted.

A test should write a single model into a parcel and read it back, checking that the first key written is 0. It should also write the same instance twice with one collection and check that the second write emits the same key, and that reading both back yields the identical object. Finally, a reserved but unfilled id should still raise ParcelerRuntimeException with the unchanged message.